The boolean on a track that marks whether it is downloaded is named `download`. That reads like an action or a noun, not a yes/no state. Rename it to follow the usual "is…" convention for booleans, so callers can tell at a glance that it is a flag. Downloaded/not-downloaded behaviour must stay exactly as it is.

In `PlaylistDetailViewModel`, the track's `download` boolean is set in two places. In the first, the collector on `downloadIdsProtoStore.downloadIds` marks each track by checking whether its id is in the id list, then posts the list to `_checkDownloadTrack`. In the second, the action handler sets `state` when the action is 1 and `download` when the action is 2. Next to `state`, a bare `download` is ambiguous. I am renaming the property to `isDownload` on the track model, which is probably a Kotlin data class elsewhere. The name is a question of intent, not a change in logic, so both assignments keep exactly the same right-hand expressions.

The rename has to reach every other reader and writer of the property. That probably includes adapters, binding layouts and any serialized or parcelable mapping, and those still need a look. If the class is serialized by field name, the stored key could change, so that needs checking too. A test should pin that action 2 sets `isDownload` and clears `state`, and that tracks whose ids appear in the store get `isDownload` true.